Coupon syncing no longer builds against the current versions of the pieces it depends on. The coupon web service now returns web models instead of stored coupon entities, the account id and hash can be null, and the key-value store, session delegate, transaction helper and coupon-type check have changed their interfaces. Coupon sync should work again with its existing behaviour: fetch supported coupons, store them, drop stored active coupons that are no longer returned, and raise the appclusive, campaigns or coupons tab badge as before. Stored coupons must keep their local and wallet state.

Today `invoke` passes `accountInfo.accountId` and `accountInfo.accountHash` straight to `couponWebService.fetchCoupons`, filters the result with `CouponType.isCouponType` and hands the list to `sync`, which expects `Coupon` entities. `sync` opens its transaction with `daoSession.runInSuspendableTx`, takes `hasBeenSeen` from `sessionDelegate.isNewSession()`, and keeps an existing row's `loadedAt` and `hasBeenSeen` while copying only the fields in `copyCouponFields`. The badge code writes through `keyValueRepository.edit(applyImmediately = true)`. All of these calls assume interfaces that have since changed, and nothing in this class has been updated to match.

The largest gap is the web layer. `fetchCoupons` now yields `CouponWeb`, so something has to turn each one into a `Coupon` before `sync` sees it. I keep that conversion as a private extension next to the class rather than changing `sync` to work on `CouponWeb`. `sync` has to compare with and store DAO rows anyway, and converting once at the boundary leaves its merge logic as it is. The new instance takes the web fields. The flags that belong to local or wallet state start as `false` and the related values as `null`. `lotteryTypeId` falls back to `0` because the entity takes a non-null int. `category`, `tags` and `tierTypeId` are set through their setters after construction. For a new row, `sync` sets `loadedAt` and `hasBeenSeen`. An existing row keeps its own values because only `copyCouponFields` are overwritten.

The constructor is long and positional. The entity is probably a Java class, so named arguments are not available. A misplaced argument among neighbouring `String` or `Boolean` slots would compile and still store the wrong data. This is the riskiest part of the work. I need to check the argument order against the entity's constructor field by field. The same applies to `redeemableAtPos` and `redeemableOnline` at the end.

The other adjustments are mechanical but each one needs a check. `accountId` and `accountHash` are now nullable, so I pass `orEmpty()`. An account without an id then sends empty strings rather than failing before the request. `CouponType.isSupported` replaces `isCouponType` as the filter. The transaction becomes the top-level `runInSuspendableTx(daoSession)`. The badge writes go through `createEditor(true)` with `putBoolean` inside `also`. I still need to confirm that an editor created with `true` persists without an explicit apply or save. `HomeRepository` calls `apply()` on its editor, so this needs a look. The session flag is now `isFirstDaySilence()`, meaning the silent first day after login when no badges appear. I update the comment so that it no longer points at the new-session check.

The badge rules themselves stay as they are. Appclusive needs the current date strictly after `showFrom` and strictly before `showTo`. Otherwise the next branch may write `tab_badge_campaigns` for lotteries or `tab_badge_coupons` for the rest. Every other case returns early. The Dagger factory for this class is regenerated alongside, with the singleton scope metadata. The constructor order of its six dependencies stays the same.

Tests should check the mapping first. A `CouponWeb` with distinct values in every field must come out as a `Coupon` with each value in its matching property. A null `lotteryTypeId` must become `0`, and category, tags and tier type must be carried over. For `invoke`, a fetched coupon whose type `isSupported` rejects must never reach storage. Null account id and hash must reach the web service as empty strings. An existing stored coupon must keep its `loadedAt` and `hasBeenSeen` after a sync. During first-day silence, new coupons must not set any badge key.